The Matter and remote-access flow records where it was started from in several separate enums (call action, origin, mode), and callers must pick the right one. This is confusing and easy to get wrong. There should be one shared notion of flow origin, with unchanged behaviour on every screen.

Today `handleCallAction` in the Matter setup initial fragment takes a `MatterConfigurationActivityViewModel.CallAction`. It shows the mark-as-completed link only for `CHECKLIST` and hides it for every other value. Other callers describe the same starting point with different types: the checklist and the warnings screen use `Origin`, the bottom sheet passes `Origin` as `flowOrigin`, and tap-to-unlock passes `Mode.TAP_TO_UNLOCK`. So one concept is split across several enums, and code that reads the origin has to know which one applies. I could keep the enums and map between them, but that only hides the overlap. I'd rather collapse them into a single `FlowOrigin` enum and have the view model expose it through `originLiveData`.

In this fragment, only the parameter type and the `CHECKLIST` branch change. The `else` branch still hides the link for every other origin. Every caller of the old enums needs updating, and the observer feeding `handleCallAction` probably needs a look to confirm it now passes the new type. A test should check that the link is shown when the flow starts from the checklist and hidden for any other origin, such as tap-to-unlock.